Audio stickers in BaseAudioBean no longer build, because the hashing helper they call to name cached audio files has been renamed on HashUtil. Switch them to the current name so that prepared audio keeps the same cache names and a source file and range that were already copied or cut are still found and reused.

BaseAudioBean builds a cache name for each audio source by joining the hash of filePath, the file length, startTime, this.endTime and the extension, in the form hash_length_start_end_.ext. When the whole file can be copied it keeps the original extension. Otherwise it queues a VideoCutData cut named with .mp3. Both paths call HashUtil.getHash, and the helper is now reached as HashUtil.hash. Other files are moving to current helper names in the same way, such as NetworkUtil.isNetworkAvailable and ImageLoader.loadImage. I will only rename the calls. Adding a local wrapper or keeping an alias would leave two names for one helper.

The rename matters only if HashUtil.hash returns exactly what getHash did for the same path. If it does not, every name built before would be missed, and audio would be copied or cut again instead of reused. I still need to check that before relying on it. The rest of the naming stays as it is: the length, the range, the trailing underscore and the .mp3 suffix for cuts. A test should build both names for a fixed path and range and check the expected pattern. It should also check that the second prepare of the same source finds the existing des_file.